The mod's custom mobs are unreliable. Each one gets a different network entity ID on every launch and on each side, so client and server disagree about which mob is which. Their death sound points at a sound name that does not resolve. Falling onto them also runs the default fall-damage handling, which is not wanted. The mobs need stable IDs, a death sound that plays, and no vanilla fall behavior.

Right now `preInit` takes the entity ID from `MathHelper.func_188210_a().hashCode()`. That is the hash of a random UUID, so the value changes every run and differs between client and server. The registration passed to `EntityRegistry.registerModEntity` therefore cannot match across sides. I am giving each mob its own small fixed integer. For this rantohik class the ID is 6, and the related mobs get 1, 2, 3, 5, 7, 8, 10 and 12. No two should collide, and the remaining mobs still need checking for that. A counter would also produce matching IDs, but only if registration order stays fixed, so explicit literals are simpler to audit.

The death sound uses "game.neutral.die", which probably does not resolve as a SoundEvent name in this version. I am switching it to "entity.generic.death". The fall override, `func_180430_e`, calls super inside a pointless `if (true)`. I am dropping that call so the method only computes coordinates, which matches the other mobs. Any file left importing MathHelper only for the ID should lose that import. A test should check that the registered ID is 6 on both sides and that the death sound lookup returns a non-null event.